Device events that arrive just after the scanner is bound are being lost, because no observer is attached yet when they fire. Also, devices that are still present after a scan are wrongly treated as gone, since the found list and the exited list use different identifiers. Callers need every add, update and removal delivered to them.

In bind, the current code registers the device change listener with opDeviceAction first and only afterwards assigns this.observer. Every callback reads observer with ?., so an event that arrives in that window is dropped silently, with no error to show for it. The existing comment even admits this. I'll move the assignment ahead of registerDeviceChangeListener and reword the comment so it explains why the order matters. A lock or a queue of pending events would also work, but the simple reorder covers the case and adds nothing.

In the scan result loop, foundDeviceIds is filled from deviceInfo.id, while exitedDevicesId is checked against deviceInfo.myDeviceId. I still need to look at how foundDeviceIds is compared later, but it is probably diffed against stored myDeviceId values. If so, a mismatch would mark present devices as removed, so I'll collect myDeviceId. Tests should pin two things: an event fired synchronously during registration reaches the observer, and a device found in a scan is not reported as removed.